MyCardsModel.setCardImage does not set anything. It only builds and returns the name of a card drawable from a card's status and style fields. The "set" name misleads every caller that passes its result to getIdentifier. Rename it so the name says it returns an image name, and update every caller.

MyCardsModel.setCardImage is a static method. It takes CardSubStatus, CardStyle, IsSanal (the virtual-card flag) and Statu, and returns a String drawable name. Each screen, including this payment summary activity, passes that name to getResources().getIdentifier and then to setImageResource. The method has no side effects, so a "set" prefix makes readers expect it to change some state. I could keep a deprecated forwarding method under the old name, but that only adds clutter. A plain rename to getCardImageName, done in one step, is enough.

All callers change together: this activity, PaymentTrafficPenaltyActivity, ProcessLimitActivity, CardExtraSettingsActivity, PaymentTrafficPenaltySummaryActivity and OGSInstructionAddSummaryActivity. Comments that name the method also need updating. Arguments and behaviour stay the same, including getIdentifier returning 0 when no drawable matches. A project-wide search should still confirm that nothing else calls setCardImage. Compiling proves no code still calls setCardImage, though it does not check comments. Any existing tests of the name-building logic only need the new method name.